BusinessSelectAdapter's list items are never created. Its view-holder factory method doesn't use the RecyclerView.Adapter signature, so RecyclerView never calls it and the business list can't show its rows. It should build a BusinessSelectViewHolder for each item, as the other adapters in the app should.

Right now BusinessSelectAdapter declares a method named e that takes a RecyclerView and returns a RecyclerView.ViewHolder. It carries @Override, but RecyclerView.Adapter's real hook is onCreateViewHolder(ViewGroup, int). That makes the annotation wrong, and the framework would never route view-holder creation through e. Its body already does the right work: it inflates business_list_item into the parent without attaching and wraps it in a BusinessSelectViewHolder with the listener. I'll keep that body and give the method the proper name and parameters, which means importing ViewGroup. I'll accept viewType and ignore it because the adapter has a single item type. inflate takes a ViewGroup, so passing parent still works.

The same misnamed method sits in ReplyAdapter, FeedbackAdapter, NotificationAdapter and BusinessLinkAdapter, so they get the same fix. Other adapter overrides, such as bind and count, probably need the same check. A test should attach the adapter to a RecyclerView and confirm that rows inflate and that clicks reach the listener.